The save button in the fixed-form preview screen opens its name-input dialog by passing a bare 0 to showDialog. Readers have to lean on a Javadoc remark to know which dialog that is. The call should name the dialog it means, so the code explains itself and stays correct if the dialog ids change.

At present the save button's click listener calls showDialog(0). The class already defines named ids for showDialog, such as DIALOG_ID_NAME_INPUT = 0 and DIALOG_ID_SAVE_SEAL_PROGRESS = 1. The Javadoc above them still carries a note that the save button passes the literal 0, which is DIALOG_ID_NAME_INPUT. That note exists only because the call doesn't use the constant. If someone renumbers the ids, the literal silently points at the wrong dialog. The same cleanup of magic request and result codes is going on in the other activities, where RESULT_OK and named request codes are replacing raw numbers.

The fix is to pass DIALOG_ID_NAME_INPUT directly and to drop the now-redundant sentence from the Javadoc. Behaviour doesn't change, because the constant is 0. I'll probably also check whether onCreateDialog or any other showDialog call in this class still compares against raw integers. A quick check that tapping the save button still opens the name-input dialog is enough.